In the account query view for more than ten accounts, rows in the horizontally scrolling account list can show columns with zero width. This happens when the rows are built before the column widths are calculated. The rows should always use the computed widths so the list shows correctly.

The column widths (item1 through item5 on accListItem) are computed inside a listener that waits until mHScrollViewAccWidth is known. The listener subtracts 85dp and divides by 20.8 to get a unit, then multiplies it per column. After that it builds the header models and calls hvsv_account_list.setTitleData. Row cells read these widths when buildHScrollViewData runs. If the data arrives before the listener fires, the rows are built with the default width of 0. The header then gets real widths while the rows stay collapsed.

The simplest fix is to call buildHScrollViewData(mOprAccountResultListData) again right after setTitleData inside the listener, so the rows pick up the new widths. I also need to update the comment. The other option is to hold off building rows until the widths exist, which would need extra state. I should check that buildHScrollViewData handles a null or empty mOprAccountResultListData, since the listener may fire before any data has loaded. A test should confirm that rows built early end up with non-zero cell widths that match the header.